In the county branch list, the pull-to-refresh spinner never stops. Neither a successful load nor a failed request turns it off, so it keeps spinning forever. A second problem: if the user changes the search text while a page is still loading, the results that come back can be stored under the wrong cache key, and the list then shows nothing for that search. The spinner should stop when a load finishes or fails, and results should always end up under the search they belong to.

Today the page load sets the request's region to getSearchQuery() and executes it. In the success callback, after the isAdded/activity checks, the items are converted and written to MediaCache, and a key "feed_id_explore_branches_" + feedId + getSearchQuery() is built. The comment next to the key says it must match loaderKey plus the query, or the loader's feed_id=? selection finds none of these rows. The problem is that getSearchQuery() is called again inside the async callback. If the user has typed something new in the meantime, the rows get tagged with the new query, not the one the request was made with. I'll read the query once into a final local before the request. I'll use that local for both setRegion and the key, and reword the comment to say the key uses the query the request was made with.

For the spinner, neither callback touches swipeRefreshLayout, and onError is a bare NOOP. I'll call setRefreshing(false) in onSuccess right after the lifecycle guard, so a detached fragment doesn't touch the view. I'll also call it in onError, which stays otherwise a no-op. I'm choosing not to show an error message here. onError has no lifecycle guard, so I still need to check whether touching the view after detach is a problem. A test should change the query mid-request and check that the stored rows carry the original query's key. It should also check that the refresh indicator is cleared on both success and error.